The organ donation screen, and the other donation screens beside it, use unclear names for the androidx fragment and activity APIs they rely on. These include the base class, lifecycle overrides, transaction calls, back-press handling and FileProvider. The names don't match the documented public API, so the code is hard to read and hard to build against the standard libraries. I want these screens written against the normal androidx names, with the shared app state and dialog helpers called by clear names. Behaviour should stay the same: loading, download, back navigation and error dialogs.

Right now DonationFragment extends a base type called n_2. Its view is built in an override named Y. It gets its context from L() and its activity from E(). Three overrides, d0, e0 and h0, set a field G to true instead of calling a superclass method. Back handling creates an instance of androidx.activity.g_2 and implements a(). Inside it, a transaction comes from i_2.c(fragmentManager, fragmentManager), and the code calls e(...) and then g() on that transaction. The callback is registered through p0().i.a(S(), callback). The content URI for the downloaded PDF comes from FileProvider.a(context, authority).b(file). None of these names say what they do, and they don't line up with the public Fragment, FragmentManager, OnBackPressedCallback or FileProvider API. That is what has to change.

The mapping follows from how each name is used. n_2 is used as a Fragment, and y_2 is the FragmentManager, read from the field u. Y takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. W is onCreate, and v0(true) is setHasOptionsMenu(true). X clears the menu, so it is onCreateOptionsMenu. e0 registers the download receiver and d0 unregisters it, which makes them onResume and onPause. h0 becomes onStop. Writing G = true by hand skips whatever the real superclass does. In its place I call super.onPause(), super.onResume() and super.onStop(). Back handling becomes an OnBackPressedCallback with handleOnBackPressed(), added to requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). Inside it I use getParentFragmentManager().beginTransaction(), replace and commit. The URI call becomes FileProvider.getUriForFile(context, authority, file).

I am doing a direct rename rather than restructuring anything. For example, the receiver bookkeeping could move elsewhere, or the fragment could be built by another route. I leave all of that alone. The receiver is still registered in onResume and unregistered in onPause. Only the latest receiver is kept in downloadReceiver. Only error codes "-1" and "-2" show a dialog. The PDF is still saved as hazteDonante.pdf in Downloads. Keeping the logic unchanged means any difference in behaviour can come only from the super calls, which should be there anyway. Some comments still refer to e0 and d0. They are worth a look afterwards, but they don't affect what the code does.

There are a few edge cases. requireContext() throws if the fragment is detached, while getActivity() can return null. The back-image click still calls getActivity().onBackPressed() with no null check, same as now. The back callback is tied to the view lifecycle owner, so it should go away with the view and not pile up across recreations.

Other code has to move with this. AppState.Holder needs its singleton field to be instance. The single-listener field becomes currentFragment, and the saved menu fragment becomes homeFragment. DialogUtils needs to expose showAlert with the same arguments as the current showError. BloodDonationFragment, BloodHistoryFragment and WebViewFragment get the same treatment so they all use the same AppState names. WebViewFragment also moves to importing AppState from the common package. Any other callers of the old AppState or DialogUtils names probably need updating too.

A test should check the following. Pressing back replaces the container with AppState's home fragment. The download receiver is registered on resume and unregistered on pause, once each. The failure callback shows an alert only for "-1" and "-2", and otherwise just hides the loading indicator. The PDF URI uses the package name plus ".provider" as its authority and carries the read-permission flag.